The confirm-dialog helper returns nothing and shows the dialog itself. It also reports a yes/no result that callers mostly ignore, so comment, publish and permission screens can't use it. Confirm dialogs should act only on 确定, and callers should get the dialog back to show.

Today `showConfirm` takes a `ConfirmCallback` and shows the dialog itself. `ConfirmYesListener` dismisses the dialog and calls `onResult(true)`, and `ConfirmNoListener` reports `false`. The only callback I've checked, `PermissionSettingsCallback`, just guards on `confirmed`. So the boolean carries nothing useful. Screens such as `TimetableCommentActivity` and `PublishFragment` also want a `Dialog` back so they can call `show()`. I'll have `showConfirm` return the built dialog and take a no-argument `DialogUtil.ClickCallback`. 确定 goes through `ConfirmYesListener`, which dismisses first and then calls `onClick()`. 取消 gets a null listener, since all it needs to do is close. I could keep the boolean and ignore `false`, but then every implementer has to repeat the same `if`.

`ConfirmNoListener` probably becomes dead and needs a look before I remove it. Every implementer of the old interface has to move to `onClick()`, and every caller has to call `show()` itself now. The dismiss-before-callback order stays as it is. A test should check three things. First, 确定 dismisses the dialog and then calls the callback exactly once. Second, 取消 closes the dialog without calling the callback. Third, the returned dialog is not already showing.